ToolResetListener still implements the old app.touch.TouchListener and app.providers.SeekListener, with onReset and onProgress. The rest of the app is moving to shared touch and seek-bar listener types. It should implement those so the gradient adjustment panel's reset-on-touch and slider still work.

ToolResetListener does two jobs for AdjustmentPanel. On a touch it invalidates the canvas and clears every control's tint and selection, so no control stays active. On a slider change it calls applySliderValue. It receives these through onReset from app.touch.TouchListener and onProgress(int) from app.providers.SeekListener. Other classes, such as LevelPanel and the HSV holder, now route seek bars through SeekBarAdapter.ProgressListener. Touch callbacks now go through listeners.TouchListener with onTouch. That leaves this class tied to the old interfaces.

I will switch the implements clause and imports, and rename the methods to onTouch and onProgressChanged(int, boolean). The bodies stay the same. This listener ignores fromUser and applies every change. Unlike OpacityOwnerListener, it has no reason shown for filtering programmatic updates, though that is worth a check. The callers that registered this listener through the old interfaces probably need updating too, for example by wrapping it in a SeekBarAdapter. A test should pin down that a progress change still calls applySliderValue and that a touch still resets the tools.